In the my-groups screen, a failed or empty group-list request can leave the list stuck. The "refreshing" guard is only cleared by a successful list response, so after a network error pull-to-refresh stops issuing page-1 requests. The load-more footer also never finishes on failure. Whether a response merges at the top or appends also depends on that flag rather than on which page came back. Refresh and load-more should recover after any outcome.

Right now the response handler always calls hideLoading and ptrFrame.refreshComplete. But listView.onLoadMoreComplete only runs inside the successful GROUP_LIST branch. The refreshing flag is documented as cleared only when a successful list response arrives. So a failed request, or one with null data, leaves refreshing set and blocks every later page-1 request, and the load-more spinner stays up. The merge branch also checks refreshing. If the flag is stale, or a load-more page arrives while it is set, later pages get prepended by the equals-dedup path instead of appended. Deciding by result.getPage() == 1 ties the choice to what the server actually returned, which is more reliable than a flag that can drift.

My plan is to move onLoadMoreComplete next to refreshComplete so it runs for every response. I will clear refreshing whenever success is false or data is null, and update the field's comment to match. On the append path I will guard addAll against a null result.getList(), since that would throw when groups already exists. I still need to check where refreshing is set, and whether the success path clears it somewhere further down. A test should cover three things. A failed page-1 request must allow a second refresh. Load-more must complete on failure. A page-2 result must append even while refreshing is true, and a page-1 result must merge to the front.